Several names in the Rest networking class are unclear or break Java naming conventions. The helper that appends a request_id query parameter to a URL is called generateId, although it does not generate an ID. Locals such as detailModel2, shipmentModel1 and a capitalised String Request say nothing about their purpose. The error handler's parameters are named i and bytes instead of a status code and a response body. Redundant toString() calls on Strings add noise to the logging. The wanted outcome is a rename-only cleanup with no change in behaviour, so the code reads clearly for whoever maintains it next.

The class builds a per-request UUID in connect and passes it with the URL to a private static helper named generateId. That helper does not generate anything. It takes an existing uuid and returns the URL with "?request_id=" and the uuid appended. It adds a slash first unless the URL already ends with one. The comment above the call site already describes it as turning "/order/5" into "/order/5/?request_id=<uuid>", so the name is what misleads, not the logic. I'll rename it to addRequestId, which says what it does. Because it is private, the only caller to update is in connect, though I should still search the file in case it is called anywhere else.

In getCost, the method copies only the pricing-relevant fields into a fresh DetailModel called detailModel2 and serialises that into a String named Request. The capital R reads like a type, and "2" hides the fact that this is a deliberately trimmed copy. I'll call them pricingCopy and request. The setters, the fields copied and the JSON passed to connect with Api.PRICE stay the same.

The ride request method makes a copy of shipmentModel through a Gson round trip, so setBaseRide and setIs_test do not touch the caller's object. The existing comment explains that. The local is named shipmentModel1, and shipmentCopy matches the comment's intent. I considered replacing the round trip with a proper copy constructor, but that would change behaviour and is outside a pure renaming. I'll leave the round trip alone.

logError takes (int i, Throwable throwable, byte[] bytes, ..., String Request, ...). These values come from the async handler's failure callback, so i is the HTTP status code and bytes is the response body. Renaming them to statusCode, responseBody and request makes the LogUtils.report call and the empty-body check readable. The method still passes null to onError when the body is null or empty. The positional order of the parameters does not change, so callers inside the handler need no edits. The log lines call finalUrl.toString() on a value that is already a String. Dropping the call changes nothing in the output, because string concatenation converts it the same way. The success path has the same redundant call, and I'll remove it there too.

Edge cases: if finalUrl were ever null, the current toString() calls would throw, while plain concatenation prints "null". That is strictly more tolerant and only touches logging. Nothing else in the logic changes. The request_id format, the slash handling and the order of the report, log and callback calls all stay as they are.

Since this is refactoring, tests should pin down behaviour that must not drift. For the URL helper, a URL without a trailing slash should get "/?request_id=" plus the uuid, and one that ends in "/" should get no doubled slash. For getCost, a test should confirm the serialised request contains only the voucher code, the customer pricing and the copied receiver and coordinate fields. For the ride request, a test should confirm that the caller's ShipmentModel is unmodified after the call while the sent JSON has is_test set when IS_TEST is on. For logError, a test should check that onError receives null for an empty body and the decoded text otherwise.